In BulletPool, the field `spreadCount` is misnamed. It holds how many bullets a straight-line pattern fires, worked out from how far the start point sits from a screen edge. It has nothing to do with a spread. The name misleads anyone reading or changing the firing code, so it should say what the value actually means. Behaviour must not change.

In BulletPool, `spreadCount` starts at 1. In the line-firing branch, the switch sets it from the direction case. For case 0 it is (GameState.screenHeight - startY) / 16 + 1. For case 1 it is startY / 25 + 1. For case 2 it is startX / 25 + 1. For case 3 it is (GameState.screenWidth - startX) / 25 + 1. The outer loop then claims up to that many hidden slots from `bullets`. The existing comment already describes this as a count of bullets along a line up to the screen edge, capped by free slots, with zero or fewer meaning nothing fires. The word "spread" clashes with that, and probably with the nearby table of pattern rows too. I'm renaming the field to `lineBulletCount`.

This is a pure rename. Every formula, the starting value of 1, and the loop bound stay exactly as they are. The field is private, so the only uses should be inside this class, though I'll still search the class for any other reads. I'm renaming rather than turning it into a local variable, because another method may rely on it keeping its value between calls. No new test is needed beyond confirming the class still compiles and the bullet counts per direction stay the same.